The NetUsbPlayer popup handling is full of bare numbers: popup types like 2, 3, 7, 101–107, edit-field indexes 1 and 2, and button slots 1 and 2. Nothing says which number means the Pandora double-line editor or the no-button message, so it is hard to check these against the dialog class and easy to mix them up. I want every place that builds or answers a popup to use the dialog class's named identifiers. Behaviour must stay exactly the same, and the code should read clearly enough to review.

The popup code in this class works through integer literals. The click listener switches on `popup_type` with cases 3, 2, 101, and 103–105 for the positive button. For the negative button it uses 2 and then 101, 107, 103, 104 and 105. The builder switches on 1, 5, 7, 2, 3, 4, 6, 102 and then 101, 103, 104, 105 and 107. The upside and downside listeners test `popup_type == 102`. The kill check in the message path tests `type == 7`. The same kind of numbers appear in `getEditText(1)`, `getEditText(2)` and `setButtonListener(1, …)` / `setButtonListener(2, …)`. The code works, but a reader has to know from outside the file that 6 is the second four-line variant or that 104 is the Last.fm editor. The comments help only in places, for example "Type 107 has no positive action here".

NetworkDialog, the class behind `mPopupDialog`, already defines named constants for these values: the POPUP_MSG_* and POPUP_EDIT_* types, EDIT_FIRST and EDIT_SECOND for the edit fields, and BUTTON_UPSIDE and BUTTON_DOWNSIDE for the stacked buttons. The fix is to use them here rather than add another set of names in this class. A local enum or private constants would repeat the numbers and could drift away from the dialog that actually reads them. I still need to open NetworkDialog and confirm each value. It should map 1, 2, 3 and 4 to TYPE1–TYPE4, 5 to TYPE4_2_1, 6 to TYPE4_2_2 and 7 to NOBUTTON. It should map 101 to SINGLE_LINE, 102 to SINGLE_LINE_SEARCH, 103, 104 and 105 to PANDORA, LASTFM and SIRIUSXM, and 107 to SINGLE_LINE_TEXTSEARCH. EDIT_FIRST and BUTTON_UPSIDE should both be 1, and EDIT_SECOND and BUTTON_DOWNSIDE should both be 2. A wrong mapping would quietly send the wrong response.

The constants also have to be compile-time constants, static final int with literal initialisers, because they are used as switch case labels. If any of them is computed at runtime, the switches will not compile. That would show up at build time rather than as a behaviour change, which is the safer way for it to fail.

Some numbers stay as they are on purpose. The arguments to `mNetUsbControl.cursor(5)`, `cursor(1)` and `cursor(2)` are cursor codes for the control layer, not dialog identifiers. No popup constant should stand in for them. The `szLines` indexes 1, 2, 6 and 7 are positions in the line array that the comment above the builder switch describes. The `listeningModeMessageList` screen IDs are strings. None of these belong to NetworkDialog's vocabulary, so replacing them would only hide what they mean.

The order and grouping of the cases do not change, and neither do the fall-throughs. The search editor still goes only through the upside and downside listeners. Type 107 still has no positive branch, but it still forwards a cancel on negative. The empty-keyword-as-cancel logic and the track-or-artist check stay as they are. The only change is what the labels and arguments are called, so the generated switch tables should be the same.

For tests, behaviour should be identical. It would be worth a small check that pins each NetworkDialog constant to the numeric value the device protocol expects, so that a later renumbering in the dialog class fails loudly. Beyond that, the listener paths should still be exercised: the single-line editor with an empty and a non-empty keyword, the double-line editors, and the search editor's two buttons. The type-7 kill path should be checked for a listening-mode screen ID on a non-AV-receiver renderer.